The static provideRepository methods in the repository factories call Preconditions.checkNotNullFromProvides and then discard its result. The null check runs separately from the value that is returned. Each method should return the checked value directly, and this should be consistent across every data module factory.

Today provideRepository in BroadbandLabelsClientDataModule_ProvideRepositoryFactory assigns the module's result to a local, passes that local to Preconditions.checkNotNullFromProvides, drops what the check returns, and then returns the local. It behaves correctly, but the return value of the check is ignored. That invites static-analysis warnings and reads as if the check could be skipped. I'll return the result of checkNotNullFromProvides, wrapping the call to BroadbandLabelsClientDataModule.INSTANCE.provideRepository. That drops the temporary and ties the return to the check. I assume checkNotNullFromProvides returns its argument, so this is worth confirming.

The same pattern appears in the Plan, Support, Alerts, NetworkTopology, Notifications, SelfInstall, NetworkFullTopology, Account and AppMetadata factories, so I'll update those too. The Account and FullTopology variants take four parameters. A test should show that a null from the module still throws, and that a non-null repository comes back as the same instance.